The daily video task's progress line ("仅差 N 个") highlights the wrong thing. Only the first digit of the remaining count is colored, so a count like 12 shows half-colored. If the task name contains the same digits, the highlight lands inside the name instead. Separately, running the task with no current activity crashes the app. The whole count should be highlighted, and a missing activity should do nothing.

The label is built as "今日任务：$task（仅差 $remaining 个）". The code finds the count with `text.indexOf(remaining.toString())` and colors from `start` to `start + 1`. That causes two bugs. Any count of two or more digits gets only its first digit colored. And if `$task` contains the same digit sequence, `indexOf` matches inside the task name. The count is always the last number before " 个）", so I'll search with `lastIndexOf` and make the span as long as the count string. I could compute the offset from the prefix length instead. But `lastIndexOf` keeps the code close to what is there, and it always succeeds because the count is in the text.

In `execute()`, `SDKLib.getAppStateManager().currentActivity` can probably be null when nothing is in the foreground. Both the log line and the `isFinishing`/`isDestroyed` guard dereference it, so they crash. I'll use safe calls in the log and add an explicit null check to the guard, so the whole body is skipped. Anything after that block still needs a look.

Tests should check two things. First, the span covers exactly the count, including a multi-digit count and a task name that repeats the digits. Second, `execute()` with no current activity does not throw.